The news feed and the web view screen now need to run in the built app. Their events (the feed's list events and the web view's close action) are handled only by the dispatcher code kept out of the build, so those screens cannot react to user input. Their event handling should work in the build.

Right now the built EventDispatcher handles only kind 0, the permissions sheet. Kinds 0x12 and 0x13 forward a ListEvent to NewsViewModel.onEvent. Kind 0x14 casts the event to ToggleEvent and navigates back on Close. These three kinds live in EventDispatcherMore, which is kept out of the build because its other kinds depend on view models and Compose internals that are not built. The news overview and the web view screen are about to be compiled, and they construct EventDispatcher with these kinds, so they need the cases in the built class.

I'm moving those three cases unchanged into EventDispatcher. I'm not pulling EventDispatcherMore back into the build, because that would bring its unbuilt dependencies with it. The move needs the NewsViewModel, ListEvent, ToggleEvent and WebViewScreenViewModel imports in EventDispatcher. Both files' header comments should now say the built class holds kinds 0 and 18 to 20. The cases must also come out of EventDispatcherMore so the same logic doesn't live in two places. A test should check three things: kind 0x14 with Close calls navigator.navigateBack, a ListEvent on kind 0x12 or 0x13 reaches NewsViewModel.onEvent, and a mismatched receiver throws ClassCastException.